Our Koin definition factories no longer match the current Koin API. The runtime passes a ParametersHolder to each definition, but our factories still declare and cast to the older parameter type. The project is moving to the newer Koin, and every definition needs to accept the type the container actually supplies. Otherwise they do not compile or fail when cast. What each definition builds and how it resolves dependencies must not change.

ServiceDependenciesFactory is a Lambda implementing a function type. It switches on `variant`. In each of the cases 0, 1 and 2, it casts the receiver to Scope and the second argument `it` to DefinitionParameters, then null-checks both with Intrinsics.checkParameterIsNotNull. The newer Koin calls definitions with a ParametersHolder, so the DefinitionParameters import and the casts are stale. The cast would fail, or the import would not resolve. None of the branches seem to read the parameters beyond that null check. So the fix is only a type rename: change the import and the three casts to ParametersHolder. Each branch's construction logic and its comments about qualifiers stay as they are. I could widen the cast to Object, since the value goes unused. But keeping the concrete type makes the factory's signature match the others.

The same rename applies to every definition file: the Scope.(ParametersHolder) extension lambdas, the Function2 vals, and the objects implementing (Scope, ParametersHolder). Any remaining DefinitionParameters reference elsewhere still needs a look. A test should resolve each variant through a Koin module on the new version. It should check that the unqualified VolunteersApi, the local source and the VolunteersPrimarySource-bound source are produced without ClassCastException.